The share-app screen's data binding never assigns its root ConstraintLayout. The constructor touches `this.rootLayout` before that field is set, so the binding fails to compile or fails on inflation. Callers also need the root layout exposed on the binding so they can work with it directly.

In the ShareAppBindingImpl constructor, after the superclass call with the child views from `bindings`, it calls `this.rootLayout.setTag(null)`. It then tags `root` with the binding under `androidx.databinding.library.R.id.dataBinding`. Nothing in this class declares or assigns `rootLayout`. It is probably absent from ShareAppBinding too, since the layout's root view has no id and isn't passed to the super constructor, though I need to check that. The fix is a public final ConstraintLayout field assigned from `bindings[0]`, the slot that holds the root view in generated bindings. It has to be set before the `setTag(null)` call.

I'm declaring the field here instead of adding it to the super constructor's parameters. Changing the superclass signature would also touch the other places that build it. The array size of 13 stays tied to slot 12 in `sViewsWithIds` and doesn't change. A test should inflate the binding and check that `rootLayout` is the same object as `getRoot()`, that its tag is cleared, and that the root carries the binding under the dataBinding tag.